The ClickableViewsTest suite holds a test, unmarkedViewHasNoClickAreaNorJump, that pins NativeManager's getArea and handlerJump results for a plain, unmarked view. These assertions are not wanted as part of the suite. Remove that test so the suite only checks the click reporting it exists to cover.

ClickableViewsTest currently has a test, unmarkedViewHasNoClickAreaNorJump, that builds a plain View and asserts that NativeManager.getInstance().getArea and handlerJump both return 0 for it. It is the only reason the file imports NativeManager. The other tests in the file check what a click reports, such as its x, its view and its clickArea. This one instead pins NativeManager's behaviour for a view that was never marked. That makes the suite depend on a singleton's return values for an input the click path does not seem to care about. Other suites probably get the same pruning of assertions that fall outside their focus.

I am dropping the test outright and removing the NativeManager import, because nothing else in the file should use it once the test is gone. I will check that compiling the test sources does not flag an unused import. I am not rewriting the test against some other entry point, since that would keep the same dependence. The remaining tests stay as they are and should still pass.